On the habits page, "Add Habit" and each habit's "Edit" button lead nowhere useful, so there is no way to create, change or remove a habit from the app. We need a habit editor. It should take a title, a description, a reminder and the other habit fields. It must refuse to save a blank title. Saving should list the habit and set its reminder alarm, and editing should update the habit in place. Deleting should remove the habit together with its recorded statuses and cancel its alarm. Without this, the habit tracker cannot be used.

Today the habits page renders a top bar with icon buttons and one card per habit. "Add Habit" calls onNavigate with a key, and each card's edit icon calls onNavigate with the habit itself. But the scaffold only routes task actions and then falls through to the ordinary page rendering for Routes.HABITS, so neither key opens anything. The edit and analytics icons are also built by hand, opening an IconButton, assigning onClick and painting an icon. The other buttons use the Components.button helper with a content object.

I want the scaffold to open an editor when the route is HABITS and the key is either 5 or a Habit. It passes the collected HabitPageState and a callback into the HabitViewModel, and going back clears the pane. The editor starts from the given habit, or from a fresh one with an empty title, every weekday and a 09:00 time. A fresh habit's position is the current habit count and its category is the selected one. "Save" sends AddHabit or UpdateHabit and goes back. "Delete" appears only for an existing habit and sends DeleteHabit. I prefer routing through the existing key and pane mechanism over a separate screen, because "Add Habit" and "Edit" already navigate with those keys. While I'm in that code I'll move the edit and analytics icons onto Components.button, so that buttons are found the same way everywhere.

Edge cases: a title of only spaces must count as blank, and the Save button should be disabled, not just do nothing. A target the target row flags as invalid is refused too. The view model probably has to schedule the alarm when a habit with a reminder is added. On delete it has to cancel that alarm and drop the habit's statuses as well as the habit row. I still need to check that the repository and the reminder scheduling actually do that.

The test should go through the whole flow. It starts on the empty state ("No habits yet") and opens the editor. Typing spaces should leave Save disabled. Then it enters "Run" and "5 km", turns on the single switch, saves, and expects the texts to appear and exactly one alarm in Robolectric's shadow AlarmManager. Next it edits the title to "Run far" and clicks the card to record a status. Finally it deletes the habit and expects the empty state back, no scheduled alarms and an empty status list in the repository.